The tab-based screen base class is changing how its pages are registered and wired into the pager. My coupon screen, with its available, used and expired tabs, must follow the new base class API, or it stops compiling or loses its tabs. The tabs, labels and order must stay the same.

Right now MyCouponActivity, which extends BaseTabActivity, adds three CouponFragment pages via tabHelper.addItem, labelled 可使用, 已使用 and 已过期, with arguments 0, 2 and 1. It then calls initTabs(). The base class is probably moving page handling into a pager adapter, with a matching setup step. So subclasses now register fragments on pagerAdapter and call setupViewPager() instead. I'll make the same switch here. That seems cleaner than keeping tabHelper as a thin shim in the base class, since that would leave two parallel APIs.

The mapping has to stay exact. Argument 2 goes with "used" and 1 with "expired", which is not in numeric order, so I must not reorder anything while editing. Registration still has to happen before the setup call. The GameConfigCache setRankingEnabled(false) call stays as it is. Other BaseTabActivity subclasses probably need the same update and still need a look. A test should check that the screen shows the three tabs in order, each with the correct coupon status argument.